The play queue dialog highlights the current track with an accent colour held on the dialog itself instead of the active skin's theme colour. Other lists already read their colours from the shared skin. The highlight should follow the app-wide skin so it matches the theme everywhere.

In getView, QueueAdapter checks whether dialog.currentMusic is non-null and equals the row's music. If so, it colours both titleView and artistView with dialog.skinColors.accentColor. Otherwise it uses playingColor. That accent comes from a colour set owned by the dialog, so it probably drifts from the skin the rest of the app uses, for example after a skin change. The other adapters are being moved onto one skin API (getTextColor, getSecondTextColor, isLightTheme), and this highlight should be part of that.

I will read the colour from MyApplication.instance.skin.themeColor, which means adding the MyApplication import. The null check and the equals matching stay as they are, and non-current rows still get playingColor. I still need to check whether dialog.skinColors has other users before I drop it. A test should switch skins and confirm that the current row's title and artist both take the new theme colour, while the other rows keep their normal colour.